Banner and interstitial ads on the Meta side don't work properly. ShowBanner and ShowInsertAd do nothing. HideBanner shows a banner with id 0 when it should hide one. Games call these three entry points and expect a banner to appear with the configured banner id, disappear on hide, and an interstitial to appear with the configured interstitial id.

Right now `ShowBanner` and `ShowInsertAd` are empty methods. `HideBanner` logs and then calls `MetaAdApi.get().showBannerAd(0, ...)` with a throwaway anonymous `IAdCallback` whose methods do nothing. So the wiring is backwards: hiding tries to show a banner with a bogus id, and showing does nothing. The ids already exist as `MetaProxy.bannerId` and `MetaProxy.interstitialId`, so `ShowBanner` should call `showBannerAd` with the banner id and `ShowInsertAd` should call `showInsertAd` with the interstitial id. `HideBanner` should call `hideBannerAd()` and keep its log line.

None of these calls reacts to the callbacks yet. Rather than copy the empty anonymous class twice, I'll hold one `adCallback` field and pass it to both show calls. The fields `lastShowInsertTime`, `closeBannerCount` and `lastFullVideoTime` look like they're meant for throttling, but I'm leaving that alone for now. The test in `MetaProxyTest` should call show banner, hide banner and show insert in that order, then check the ad log records the banner id, the hide, and the interstitial id in that sequence.